The daily sign-in screen and its presenter are wired through a contract whose names describe tagging, not sign-in. Loading the sign state is called loading tags, a successful sign-in arrives as a tag being deleted, a load failure arrives as a tag being saved, and the "already signed" flag is passed in a parameter named weekday. Anyone reading or changing the sign-in flow has to keep a mental translation table, which makes mistakes easy. I want the contract, its callbacks, the presenter operations and their parameters named after what they actually do, with behaviour unchanged.

Right now SignActivity extends BaseActivity with a SignPresenter typed on Tagging.View2 and implements that interface. On listener setup it calls presenter.loadTags(), which in SignPresenter requests /sign/getSign with the user's uid. On success it calls showTagged(isSign, count, banners), and SignActivity receives that first argument as weekday, even though it disables the button and shows "今日已签到" when it equals 1. So it is really the signed-today flag. A server error or a missing signList goes to onTagSaved, which puts the layout into its error state. Tapping sign calls saveTags(observer). A successful sign-in comes back through onTagDeleted, which locks the button, toasts, and then calls presenter.clearTags(), whose result lands in selectTags or onTagFailed. Sign-in failures come through showTagError.

Nothing here is broken at runtime. The trouble is that every name points the wrong way, and the code already needs comments to explain what the names hide. "Saved" means a load failed, "deleted" means a sign-in succeeded, and "clear" means reload the voucher progress. The contract's own parameter names disagree with both sides too (limit, ids, label, retry). I'd rather fix the vocabulary than add more comments.

I could keep the old methods and add well-named ones that forward to them, or just annotate the interface. Both leave two names for one thing. There is only a small, closed set of participants: the contract class, the presenter and this activity. So I'll rename in place. The contract becomes Attending. View2 gets showSignError, showVouchers, showSignState(isSign, vouchers, banners), onSignStateError, onSigned and onVouchersError. The presenter gets sign, loadSignState and reloadVouchers. In SignActivity the parameters become isSign, vouchers and banners, and the comment about what ends the loading state has to name showSignState and onSignStateError. While I'm in SignPresenter, the ((Tagging.View2) SignPresenter.this.view) casts are redundant because V already extends View2, so plain view calls will do. The banner loop's i2/object2 names can also be tidied.

Behaviour has to stay identical. showSignError must still compare against exactly "今日已签到，请明日再来~~" and only disable the button in that case. The isSign == 1 check keeps the same polarity. A null signList still reports "服务器数据格式错误！" and returns without parsing banners. A missing banner array still produces showSignState with an empty list. onSigned must still lock the button before telling the presenter to reload, and the loading state must still be cleared only by the two paths the comment names.

Other code probably also refers to Tagging, its View2 or its Presenter. Another screen might implement the interface, or another presenter might extend the abstract class. That still needs a project-wide search before the class is moved, along with layouts or reflection-based lookups if any exist. The presenter's remaining overrides (sign and reloadVouchers) must be renamed consistently so the abstract methods still resolve.

Since this is a rename, tests should pin behaviour rather than names. With a fake view, loadSignState with isSign 1 should leave the button disabled and labelled "今日已签到", and with 0 it should leave it enabled with "签到". A response lacking signList should call onSignStateError with the format-error text and never call showSignState. A response with no banner array should call showSignState with an empty list. On the activity side, onSigned should disable the button and trigger reloadVouchers, and sign should pass the click's observer through unchanged.